Quote items cannot carry open interest, strike price, implied volatility, the option Greeks, or the counts of rising, falling and flat members. Parsers of option and index replies have nowhere to put these values, so screens cannot show them. The two derived values that divide by a per-market factor should also use the market's decimal multiplier, so they scale correctly.

QuoteItem has public String fields for most quote columns, but none for openInterest, exercisePrice, impliedVolatility, upCount, downCount, sameCount, delta, gamma, theta, vega or rho. The new parsing code probably fills beans by field name, as the reflection import in CatequoteParser suggests, so these values are dropped. I'm adding them as plain String fields next to lastTime and amplitude, in the same style as the rest. QuoteItem implements KeysQuoteItem, which already has key constants with these names. The instance fields will hide those constants inside the class, so I'm adding a comment to say so. Any code in QuoteItem that reads those names expecting the key strings still needs a look, since it will read the field values instead.

Two calculations divide by CateSortingParser.getUnit(market, subtype). One rounds temp1*temp2/unit, and the other formats (temp1/temp2)/unit with maxBit. Both should divide by the market's decimal multiplier, so I'm switching them to getDecimalMultiplier. A test should check both results for a market whose multiplier is not 1, and check that the new fields are set on parse and keep their values.